When a member already registered a recommender code, the member management screen does not take it from the member's home data. It should show the saved code, and tapping the recommended-code row should not open the entry form, because the code is already set and should not be entered again.

The test sets up the case: the member record gets a "recommender" value, then the home screen loads, then the member management screen opens from landing args. The screen should show that value in mCodeTV. A click on recommendedCodeRL should leave the manage activity on top. Today the screen probably doesn't read the recommender from the home or member payload at all. So the code field stays empty and the row always opens the entry form. The fix is to carry the recommender field through whatever model holds the home response. The manage screen then fills mCodeTV from it and makes the row's click do nothing when a code exists.

I would take the value from the home data rather than fetching it again on the manage screen. The home load already has the member, and one source keeps the screens consistent. The edge case is an empty or missing recommender. The row must still open the form in that case, and the existing flows probably already cover it. The test should pin down two things: the displayed code, and that no new screen opens when the row is clicked.